In the scoreboard loader, the field that holds the sport to load is called `request`, and the header comment calls it a `SportRequest`. The field's type is `Sport`, so both names mislead anyone reading the class or reaching into it from outside. The field and the comment should use the sport's own name. Behaviour must stay exactly as it is. Sibling loaders have the same kind of misnamed field, and their names should be brought in line the same way.

LoadSportContinuation stores its repository and a `Sport` at construction. The field for the sport is named `request`, and the class comment describes a `SportRequest`, but no type by that name is involved here. create builds a new instance from `this.repository` and `this.request` and stores the scope on it. invokeSuspend reads `this.request` into a local before it calls into fetchScoreboard. The wrong name is the only problem. Nothing about the flow is broken, so I plan a pure rename to `sport` and a fix to the two comment mentions, the "SportRequest given at construction" and the list of what create carries. I'll keep the constructor parameter `sportRequest` and the local `sportRequest` in invokeSuspend as they are. That keeps the change small, even though those names are still a little off.

The field is public and final, so any outside code that reads `request` on this class has to be renamed too. I still need to search the project for those reads. The same cleanup applies to ApkDownloader, where `updater` becomes `installer` to match ApkInstaller, and to LoadItemContinuation, where `item` becomes `account` for the XtreamAccount. Those are equally mechanical. No behaviour, error handling or logging should change. A test should check that a scoreboard load still passes the constructed sport through create into invokeSuspend, and that a thrown error still comes back wrapped as a failure rather than escaping.